The entity classes all override the same hooks on DxfEntity, but each names them differently. The ELLIPSE entity uses supportsVersion, addDoubleValue, getEntityName, writeTo with a DrawTarget and Bounds, collectInfo and getEntityKind, while ACAD_TABLE uses allowsAcis, readDoubleGroup and other names again. This makes the entity code hard to follow and to extend, and it blocks moving the base class onto one common set of names. The ELLIPSE entity should follow the unified base API and the new drawing and transform types, and its parsing, drawing and info output should stay exactly as they are.

DxfELLIPSE overrides six base hooks. supportsVersion returns false for every version, as its comment says. addDoubleValue handles the ellipse's own double groups and hands any other code to super. getEntityName returns "ELLIPSE". writeTo(DrawTarget, Bounds, DxfDocument) steps around the ellipse, builds each point from center, axis and crossVec, and passes b.transform(pnt) to v.addPoint, plus an offset point when one is set. collectInfo calls super and then adds the center, axis and aspect-ratio groups. getEntityKind returns EntityVisitor.ELLIPSE_TYPE. Every one of these carries @Override, so as soon as DxfEntity takes its unified names, this class no longer compiles.

I rename each override to its new base name: acceptEntity, processDouble, getDxfName, draw, addInfo and getEntityType. The drawing signature moves to Sink and Transform4, so the Bounds and DrawTarget imports become Transform4 and Sink, and the point transform becomes b.transformed. I could leave forwarding methods under the old names in the base class, but that keeps two vocabularies alive and gives @Override no way to catch a hook that was missed. A clean rename across all subclasses is the better choice, and ACAD_TABLE and the new TEXT and MTEXT entities already use the new names.

Some details need care. The delegating calls must also be renamed, to super.processDouble and super.addInfo. If one of them keeps its old name, the call could still compile against some leftover method and quietly skip the base handling. The body of acceptEntity must still return false for every version. I also need to check what Transform4.transformed does with pnt. The loop reuses pnt and then overwrites it through setFromVector(offset). If transformed hands back the same object rather than a new one, the order of addPoint calls matters just as it does with Bounds.transform today, and I should confirm that the two methods behave the same way.

A test should read an ELLIPSE with a fixed set of group codes and check that the center, axis and aspect ratio are stored, and that unknown codes still reach the base class. It should also check that draw sends the same sequence of points to a Sink as before under an identity transform and under a non-identity one. Finally it should check that getDxfName returns "ELLIPSE", that getEntityType returns ELLIPSE_TYPE, and that addInfo returns the base entries followed by the three ellipse entries.